Two bugs in the establishments controller. When an establishment isn't preloaded, the fallback lookup treats the establishment id as a franchise id, so it can fetch the wrong establishment or none at all. Separately, order totals with 2x1 extras groups are off: three groups get held back from the per-group sum, but the rule allows only two. Both should behave correctly.

In the preloaded-establishment path, when the cache has no establishment, the code calls getEstablishmentByFranchiseId with establishmentId.toString(). That passes the establishment's own id to a lookup keyed by franchise, which is probably why callers get a mismatched or null establishment. The right fix is to call getEstablishmentById with establishmentId directly. It takes the same GetEstablishmentCallback, so the forwarding to getEstablishmentPreLoadedCallback stays as it is. I still need to check whether getEstablishmentById wants the id as-is or as a string.

In the extras sum, groups that apply 2x1 with a validation other than NOT_APPLY go into extrasGroups2x1 and are left out of sumValues, while the guard extrasGroups2x1.size < 3 lets three of them be held. The business rule pairs at most two, so the cap should be 2, and the comment should say "two." The likely downstream pricing of extrasGroups2x1 should still be read to confirm it assumes a pair.

Tests should pin down these cases:
- With three qualifying groups, the third group's total is added individually.
- With exactly two, neither is added one by one.
- NOT_APPLY groups always add their own total.
- The lookup fallback is called with the establishment id.